Changes made in the invoice data editor never stick. Edited or removed lines are thrown away and the default line always comes back, because the company settings keep no invoice lines and never save them. Users expect their invoice lines to be kept and to survive saving and reloading.

Right now the screen reads `customInvoiceFields` through a private extension that always returns an empty list. Its private `Company.copy` accepts a `customInvoiceFields` argument but drops it when it builds the record. So `updateLines` writes nothing, and the defaults always show. The `Company` record has fourteen fields and no lines, and `JsonCodec` writes none either. The fix is to make the lines a real field. That means adding it to `Company` (constructor, the `copy` path, `equals` and `hashCode`) and to `JsonCodec` under "linie". The Kotlin `copy` moves to the shared helpers so it passes the field through. I prefer this to keeping lines in screen state, because state alone would not survive a reload.

The remove button now goes through `ListItemRemover`. That class still casts its elements to `InvoiceLine` and calls `InvoiceUi.updateItems`. The lines are Strings, so I change the cast to `String` and have it hand the copied list to `updateLines`. The screen comment says a line is removed only while more than one is left, so I still need to confirm that `ListItemRemover` actually guards that. Lines equal to the defaults are still stored as an empty list. A test should round-trip a `Company` with lines through `JsonCodec`. It should also check that removing an index drops only that entry and keeps the order of the rest.